Every observer passed to `FlowConsumer.observeFlow` has to take the view as an explicit first parameter and then call `view.close()` or `view.showStep(...)`. That is repetitive noise across view models. Observers should instead be able to call view methods directly, with the view as the implicit receiver.

At the moment `SurveyViewModel.bind` observes `surveyInteractor.state` with a lambda that takes `(view, step)`. It logs the step, returns early on null, closes on a `FinishStep`, and otherwise shows the `uiStep`, returning early if that is null. The view parameter is used only as a prefix on `close()` and `showStep()`. If `observeFlow` took its callback as a lambda with the `View` as receiver, these calls could be made unqualified. That matches how Kotlin scope-style APIs usually read, and it is less clunky than keeping the explicit parameter.

The change to `observeFlow`'s signature in `ViewModel.FlowConsumer` lives elsewhere. Every other caller of `observeFlow` probably needs the same update. In this call site the control flow stays the same: the `return@observeFlow` labels still refer to the lambda, and the null and missing-`uiStep` cases still do nothing. I should check that nothing in the view model itself has a `close` or `showStep` member that could shadow the receiver's methods. A test should confirm that a `FinishStep` still calls `close()` on the view, and that a step carrying a `uiStep` still reaches `showStep`.